Several destination classes, ConfirmDisconnectDestination among them, declare a local `marker` from `ComposerKt.MARKER` inside their Content bodies. It is assigned and then never read. They also import `ComposerKt` only for that line. This dead code should go so the destinations read cleanly, with no change in behavior.

Right now the non-skipping branch of ConfirmDisconnectDestination's Content body starts by assigning `ComposerKt.MARKER` to a local `ComposerKt.Marker marker`. Nothing in that branch reads `marker` afterward. The branch goes straight on to cast `$this$Content.getNavArgs()` to ConfirmDisconnectArgs and read `isUserPremium`. Since the local is the only use of `ComposerKt` in the file, the import exists only to support it. Deleting the local and the import should leave control flow unchanged. The skip condition on `$dirty & 11` and `getSkipping()` stays as it is, and so do the cast and the calls that follow.

The same dead local appears in ContactsDestination, ConnectionCompletedDestination and DisconnectionCompletedDestination, so I'll remove it there as well. Other destinations probably have it too and still need a check. Before dropping each import, I'll confirm that file has no other reference to `ComposerKt`. There's no new logic to test, so the goal is that every destination still compiles and renders exactly as before.